In the read history screen, the first tap on the delete button does nothing visible, and the delete confirmation dialog only appears on the second tap. Users should get the confirmation dialog on the very first tap, every time, so clearing reading history works as expected.

Right now onDeleteRead is bound through @OnClick(R.id.delete_read), but its body does not open the dialog. It only calls delete_read.setOnClickListener with an anonymous listener that builds a BookDeleteDialog and shows it. So the first click just installs that listener, and only the next click runs it. It probably also replaces the binding-driven handler, which explains why later taps behave normally.

The smallest fix keeps the existing dialog-building code intact. I pull the anonymous listener into a local View.OnClickListener, still register it on delete_read, and then invoke its onClick with delete_read right away so the dialog shows on the first tap. Moving the body straight into onDeleteRead would be cleaner, but it touches far more lines inside the delete callback. A test should check that one tap shows deleteDialog, and that a second tap after dismissing it shows the dialog once, not twice.